The account callback interface used by the old user centre dialogs is being renamed, and its single method now reports any account change rather than only logout. ChangePasswordDialog still implements the old method name. It must follow the new interface so the project builds and the password-change flow still closes its dialogs.

At present, ChangePasswordDialog.showLogoutDialog builds a LogoutCountdownDialog and hands it an anonymous AccountChangeCallback that overrides onLogout. When that callback runs, it builds an AccountChangeEvent from the session user name and then closes this dialog. The interface now lives in a callback package, and its only method is onAccountChanged. It covers both a plain logout and a password change followed by the countdown logout. The old override no longer matches any interface method, so the anonymous class fails to compile. I rename the override and update the Javadoc that names the callback. The body stays as it is, so the event still carries the user name read when the callback fires, and the dismiss still comes after the event is posted.

Other parts of the project also need updating. AccountDialog already calls listener.onAccountChanged. This file's import of AccountChangeCallback probably also has to point at the new package, and I still need to check that. I also need to check that LogoutCountdownDialog invokes onAccountChanged. A test should confirm that finishing the countdown posts an AccountChangeEvent with the current user name before ChangePasswordDialog closes.